The view binding classes look up their views through id constants on `R.ViewIds` or `R.ViewId`, not through the standard `R.id` class. These bindings should use the normal resource ids so they match the layouts' view ids and build and bind consistently across the project.

In ActivityMultipleChoiceBinding, each lookup inside the `missingId` block assigns `id` from `R.ViewIds` before calling `rootView.findViewById(id)`. Those lookups are iv_close, tv_page_number, tv_time and vp. Sibling bindings do the same, some through `R.ViewIds` and some through `R.ViewId`. It is unclear where those nested classes come from. Android puts view ids in `R.id`, so I'm pointing every lookup at `R.id.<name>` and keeping the same names.

This only swaps the qualifier. The lookup order stays the same, and so do the null checks, the `break missingId`, and the fact that `id` names the first missing view. I'm not adding an alias class, because that would keep two sources for the same ids. The other binding classes need the same edit. I also still need to check whether anything else references `R.ViewIds` or `R.ViewId`. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing view raises the exception naming the right `R.id` entry.